The app tests in AppJobsTest are brittle in two places. The rotation test expects the menu to span the full screen width after each orientation change, but a menu narrower than the screen is valid and should pass. The looping() check searches every JVM thread's stack for a GameScreenCanvas run frame, which can pick up unrelated or stale threads. It should report only whether the current canvas's own loop is alive, so the tests fail only for real regressions.

Right now the rotation test waits for gallery.width and menu.width to equal the screen width, 220 in landscape and 176 in portrait. The gallery does fill the screen, but the menu does not need to. What matters is that it fits, so I'll check menu.getRight() <= 220 and <= 176 instead. The getBottom() assertions against the radar panel height already cover the vertical placement and stay as they are.

looping() currently walks Thread.getAllStackTraces() and returns true if any frame is GameScreenCanvas.run. That is only a snapshot, and it matches any thread in that method, including one left over from an earlier canvas that is winding down. It also cannot tell a stopped loop from a thread that happens to be between calls. Asking the canvas itself is more direct: I'll read its private loopThread field through reflection on GameScreenCanvas.instance and return true when that thread is non-null and alive. I use reflection so the test-only need does not widen production visibility. A field lookup failure becomes an AssertionError, so a rename breaks the test loudly instead of reading as "not looping". The field name still needs checking against the canvas class. Callers of looping() keep the same boolean contract. The helpers in Phone are changing too, with focus() doing deep selection and a pause after login, but this file only uses them as before.